The diary release fragments pass bare magic numbers around. Upload results are posted as `UploadImageEvent(1)` or `UploadImageEvent(0)`, and the photo editor is opened with a literal `12` as its source argument. A reader can't tell what these numbers mean without opening other classes, and one mistyped literal could silently change behaviour. The event, the activity that listens for it, and the editor already define named values for these meanings. The fragments should use those names instead of raw integers. Behaviour should stay exactly as it is today.

In DiaryInfoEditFragment, upload outcomes are reported by posting `new UploadImageEvent(1)` for success and `new UploadImageEvent(0)` for failure. This happens in several places: when there is nothing to upload, in the upload callback's success and failure paths, and in the check that every section's `getPicUrl()` starts with "http". When an image is tapped, it also calls `PhotoEditActivity.getStartIntent(..., clickPosition, 12)`. The literals carry meaning that lives elsewhere. `UploadImageEvent` declares `STATUS_SUCCESS = 1`. The release activity compares `getStatus()` against success. The `12` presumably identifies the check-in diary section flow inside the photo editor.

The fix is to reference the named constants directly: `UploadImageEvent.STATUS_SUCCESS` and `UploadImageEvent.STATUS_FAIL` for the events, and `PhotoEditActivity.CHECK_IN_DIARY_SECTION` for the editor source. I prefer this over keeping the numbers and adding comments. Comments can drift from the values, while a shared constant keeps the producers and the subscriber in `DiaryReleaseActivity` bound to the same value. `STATUS_FAIL` must equal 0 and `CHECK_IN_DIARY_SECTION` must equal 12. Otherwise the subscriber's `!= STATUS_SUCCESS` check and the editor's mode handling would behave differently, so I still need to confirm those two values in their classes.

The same cleanup applies to the sibling code. DiaryCoverEditFragment posts the same events in the same way, and the release activity's subscriber should compare against the constant too. The event's Javadoc should stop quoting raw numbers. Nothing else in this fragment's logic changes: the loop still breaks on the first non-http URL and posts a single failure.

A test should cover three cases: posting STATUS_SUCCESS when there are no local images, posting STATUS_FAIL when any section still holds a local path, and the tapped-image intent carrying the same source value as before.